The disk tab of the files picker no longer builds against the current attachments and MVIKotlin-facing APIs. The file-equality helper, the selection-mode config's handler parameter and the executor's generic signature have all moved on, and this executor still uses the old forms. Please bring it in line so the module compiles again. Selection behaviour must stay exactly as it is today: buffer and disk picks of the same file still count as one, and the selection limit still applies.

Right now the executor extends CoroutineExecutor with Nothing as both its intent and label types. It checks for duplicates in isAdded and removeFile by calling a free-standing same(a, b) on the two models. When it activates select mode, it passes the Applied handler under the argument name onSelectionChangedHandler. Related executors are being moved to the same newer surface at the same time. For example, DiskListSelectTargetExecutor goes from setParams and isCanAttach() to property access and now declares Unit as its label type, so this is one shared API shift, not a local bug.

My fix is the narrowest one. I call same as a member on the model, it.model.same(file.model), and keep the comment's rule that only the model decides equality, whatever isBuffer and catalogCloudId say. I pass the handler as handler, and the lambda still forwards to fileStateChanged with the same arguments. I switch the intent and label type arguments to Unit. I could instead wrap the old free function in a local adapter, but that keeps the old form alive, and the member call is what the model type now offers.

The Nothing-to-Unit change has to match whatever store and factory build this executor. Those probably declare Unit too now, but I still need to check them, along with any other caller of the config or of same. A test should confirm three things. First, the same file picked from the buffer and from a disk list is treated as added once. Second, removeFile drops only the first match and ignores files that are not in the list. Third, toggling a checkbox through the handler still reaches fileStateChanged with the right isFromBuffer and catalogCloudId.